The reset confirmation dialog on the main-page icons settings screen is built with a leftover local variable and an unused-looking import. Its two button callbacks also use inconsistent parameter names. Two comments in the fragment call the view-building method onCreateView, but this fragment builds its views in createView. The misnaming misleads anyone reading about when the adapter exists. Please tidy this up without changing behaviour.

Right now the reset-confirmation method stores getParentActivity() in a local Activity variable. Its only use is to pass it to the AlertDialog3.AlertDialogBuilder constructor. That local is also the only reason the android.app.Activity import is there. I can pass getParentActivity() straight into the builder and drop both the variable and the import, though I still need to confirm nothing else in the file uses Activity before removing the import. The positive button's lambda names its parameters (dialog, which), while the negative one uses (dialogInterface, i). I'll rename the negative one to (dialog, which) so the two read the same. The negative button still just dismisses the dialog, so behaviour does not change.

The comments in updatePositions and onFragmentCreate say onCreateView builds and attaches the adapter. In a BaseFragment subclass the method is createView, so I'll correct both comments to that name. The point they make still holds: updatePositions runs from onFragmentCreate before the view exists, which is why the adapter != null guard is needed. None of this changes runtime behaviour, so no new test is needed beyond checking that the build passes. A quick manual check should confirm the reset dialog still shows, OK still triggers resetSettings, and Cancel still dismisses it.